Command stream factories read the default main-thread scheduler and its hook from classes named `bvkw` and `bvku`. These names say nothing about what the classes hold, so the many call sites are hard to read and review. The references should use descriptive names, and behavior must not change.

In `CommandStreamFactory2` the dispatch path builds an `ActionObservable` and reads the default scheduler from `bvkw.a`. If that is null it throws `NullPointerException("scheduler == null")`. It then reads a hook from `bvku.b`, a value that is assigned to `fallback` and never used, and wraps the observable in a `CommandStreamSubscribe` on that scheduler. The problem is purely readability. These holders are reached from many classes, including `ChimeSyncClientBase`, `ScrollHandlerProvider` and `ObserveOnMainRunnable`, and none of those call sites explain what they pull in.

I'm renaming the holders to `MainThreadSchedulerHolder` and `MainThreadSchedulerHooks` and updating every reader together. I'm not adding a wrapper or accessor, because the field accesses `.a` and `.b` keep their form. In this file the null check, the message text, the unused `fallback` read and the subscribe wrapper all stay as they are. In some sibling factories the `bvpn` type becomes `SubscribeOnCompletable` in the same pass. Anything else referencing the old names still needs a look so the build stays consistent. Existing tests should still show that a null scheduler throws with "scheduler == null" and that the returned stream subscribes on the installed scheduler.